The app lifecycle tracker is being reworked so that the current activity name and foreground state are read differently. Probably they will also be observable. The push-notification handling must still read the current activity as a plain snapshot at the moment a message arrives. Notification behaviour, including ride-cancel handling, must stay exactly as it is today.

Today the messaging service reads app.appLifecycleTracker.currentActivityName in two places. In the main data handler it falls back to an empty string, and the RIDE_CANCELED branch later relies on isEmpty() to mean "no tracked activity". In showSendBirdNotification the value stays nullable. The tracker's accessor is changing shape, and the plain nullable value now comes from currentActivityNameValue. The service only needs the value at one point in time, not a stream of changes, so I switch both call sites to that accessor. I do not adapt them to whatever currentActivityName becomes.

The null-to-"" fallback and the nullable SendBird path must behave exactly as before. Other callers have to move too. For example, DailyHealthDeclarationCheckWorker reads the same value and now calls isForeground() as a function. Remaining uses across the project probably still need a look. A test should pin two cases: with no tracked activity a RIDE_CANCELED push still takes the empty-name path, and with a tracked activity the class-name comparisons still match.